Tag spans render incorrectly whenever one is not the very first thing in the first line. The rounded box is drawn at a fixed spot near the canvas's top-left rather than around the tag's own text. Text following a tag also runs into the box, because the tag reserves only its text width and ignores the tag's own text size. I want each tag's box to sit around its own text, wherever the tag falls in a line or paragraph. Each tag should also take up its real width, box padding included, so nothing overlaps it.

TagSpan is a ReplacementSpan that draws text inside a stroked rounded rectangle. In draw, the rectangle's left edge is just this.inset and its top is a fixed 3dp. Its right edge is the measured text width plus 6dp, and its bottom is the font's full extent plus 2dp. None of these use the x or top that the layout passes in. The text moves with the span but the box does not, so a tag placed after other text, or on a later line, gets a box pinned near the canvas origin. The fix is to offset the horizontal edges by x and the vertical edges by top. The box then keeps its current shape and is translated to where the span actually is.

getSize has a separate problem. It returns the text width measured with whatever paint it receives. The existing comment says draw may change that paint's text size, probably to this.textSize when one is set. The layout therefore reserves a width taken at the wrong size, and it leaves out the extra 6dp the box spans, so the next characters start inside the box. I want getSize to mirror the measurement draw makes. It should apply this.textSize when it is nonzero, measure, and add the same 6dp padding. A textSize of 0 keeps meaning "use the paint's size." The paint is shared with the rest of the layout, so I save its text size first and put it back before returning. Otherwise sizing one tag would change how the text after it is measured. I considered caching a width, but measuring per call keeps this correct for any text range.

The class Javadoc and the inset comment both describe the old behaviour. The Javadoc says getSize excludes the padding, and the inset comment speaks of x = 0. Both need rewording so the stroke inset is described relative to x. The inset itself stays as half the stroke, using integer division.

Tests should cover three things. First, getSize should equal the width at the span's text size plus 6dp, both with a nonzero textSize and with textSize 0. Second, the paint's text size should be unchanged after getSize. Third, for a span drawn at nonzero x and top, the rounded rectangle's bounds should be shifted by exactly those amounts.